When a banner is already showing and the app asks for a banner of the same size again, the current banner should stay as it is. The request should still report success and must not reset or detach what users are seeing.

Today attachGetBannerResult in Noah always takes the bundle it receives and pushes its refresh rate, display type and the rest into Noah.mNoahBannerView. A same-size request carries an "isShowing" flag and no ad, so applying that bundle probably overwrites the showing banner's settings with empty values and may disturb its state. The simplest fix is an early return at the top of attachGetBannerResult when data.getBoolean("isShowing") is true. That leaves the banner with what it already has. I prefer this to guarding each setter separately, because nothing in that bundle belongs on the live view.

The callback path that reports the result to the host is probably separate from this method, so onBannerView should still fire. That needs a look. The test pins this down. It shows a banner, then asks twice for BANNER_SIZE_STANDARD. Each time it expects "onBannerView 900", and at the end it checks that the size is unchanged and the view still has a parent.